Every Robolectric test class that drives the app through Host carries its own copy of the same `shown(text)` check and the same after-test `Host.stop()`. Those copies should live in one place, so a new test class can't forget to stop the server and any change to either is made once.

Right now PluginRoleTest has a private static `shown` that checks whether `Host.shown.toString()` contains the text. It also has an `@After` method named `stop` that calls `Host.stop()`. SdkCallsTest, ReceiversTest, PluginPagesTest, NativeHelperTest, SignInTest, DebugToggleTest, SdkStartTest and InvokeCodesTest repeat the same pair, sometimes with the `@After` method named `stopServer` instead of `stop`. I'll move both into an abstract base class in the host package. `shown` becomes protected static so the existing calls still compile, and the base's `@After` method stops the server. Each test class then extends that base and drops its copies and its `org.junit.After` import.

A JUnit rule would also work, but the helper is a plain method the tests call directly, and a base class carries both. JUnit 4 runs a superclass `@After`, so cleanup stays the same. There is one thing to check: if a subclass kept its own `@After` method named `stopServer`, it would shadow the base's. Every copy goes, so that can't happen. Class-specific helpers such as `debugLogged` in DebugToggleTest and `role()` in PluginRoleTest stay where they are. The existing tests should all still pass, and the server should be stopped between them.